Error dialogs across many screens are opened with a bare dialog id of 58764. A reader can't tell which dialog that number means, and if the id ever changes, every call site has to be found by hand. Callers should refer to the shared notification dialog by a readable name.

In the FAQ settings handler, a failed request shows a notification dialog. The dialog has an empty title and a message built by ErrorMessageUtil from the result, and it is opened with showDialog(58764, ...). The number is a magic value that is probably the notification dialog id defined with the common dialog classes. Other screens use the same literal, and billing also uses 58787 for a non-cancelable variant. I'll reference the named id on AbstractCommonDialog instead, which means adding its import. A local constant in each handler would just duplicate the value.

The value passed must stay exactly 58764 so the existing onCreateDialog handling keeps matching. I still need to confirm that AbstractCommonDialog.DID_NOTIFICATION really holds that value. The same edit goes into the other handlers and activities that use the literal. No behavior should change, so the check is that a failure still shows the same dialog with the same bundle.